The check-in scanner screen gives callers no way to show a status message above the scanner on a chosen background colour. Its banner setup also still passes `configInfo`, while the other scanner screens pass `appInfo`. It should show coloured status text and build its banner the same way the others do.

Right now `setupViews` in `CheckInScannerActivity` builds the banner with `AdBannerBuilder(configInfo, ...)`. `TaskScannerActivity` builds its banner with `appInfo`, and `PosterSpeakerDetailsActivity` uses `getAppInfo()`. This screen should pass `appInfo` to match them. Whether `configInfo` is still referenced anywhere else in this class needs a look before anyone treats it as unused. The screen has a `statusView`, but nothing here gives outside code a single call to show a message on it.

I'll add a public method that takes a colour int and a message. It makes `statusView` visible, sets the background colour and then sets the text. Putting this in one place keeps callers from each repeating the three steps. Nothing here hides the status line again, so that is still the caller's job. A test should check that after the call the view is VISIBLE, has the given background colour, and shows the exact text. Calling it twice should leave the second message and colour in place.